Several room-enter observers pull LogEventBuilder and LogKeys from different packages, among them app.player.api, app.monitor.trace and app.player.api.trace. They also call differently named factory methods for the same two kinds of trace event: a plain event with a detail string, and an event stamped with an explicit time. ChallengeManager is one of these observers. The tracing helpers are now consolidated into a single live trace package with one naming scheme. ChallengeManager should build its room-init, feed-request and activity-start trace events through that shared API. Its logged content, timeout arming and duration bookkeeping must not change.

When the room-finish flag becomes true, ChallengeManager's observer does three things. It posts an INTERACTION event whose message carries the FloatView's hash code and whose extra carries the configured timeout, using LogEventBuilder.createWithExtra. It arms the timeout message when the timeout is greater than zero. Then, still inside that timeout branch, if both Bundle stamps are positive, it posts paired timed events for request_feed_start/finish and activity_start_open/activity_created via createWithTime, and records load_feed and start_activity as the differences. The builder and keys come from app.player.api, which no longer matches where the tracing helpers are moving. RoomEnterObserver2 and EnterFailedObserver are moving to app.live.trace as well.

The fix is a rename at the call sites. I switch the imports to app.live.trace.LogEventBuilder and LogKeys. The message-plus-detail call becomes createWithDetail, and the timestamped call becomes createAt. That matches what the sibling observers use after the same move, where RoomEnterObserver2 goes from build/buildTimed to createWithDetail/createAt. I considered keeping the old method names and adding aliases in the new package instead. I decided against it, because the reason for the move is one vocabulary, and aliases would keep three names alive for each operation. The argument order appears to carry over unchanged: event type, key string, then detail string or long timestamp. I'll confirm that against the new signatures rather than assume it.

The guarded logic stays as it is. The hash-code message text, the `> 0` checks on both stamps in each pair, the what = 2 timeout message, and the arithmetic behind putWatchDuration all remain. A missing Bundle key still yields 0 and still skips the pair. LogKeys.TraceEventType.INTERACTION has to exist in the new LogKeys. This file uses INTERACTION while the sibling uses ENTER_ROOM, so I need to check the consolidated enum carries both. FloatView.postEvent must accept the type returned by the new builder. That is probably the same event class, but it still needs a look. Other callers of the old packages also need migrating, or the old classes will linger.

A test should drive the observer with TRUE and a Bundle holding request stamps of 1000 and 1350 and activity stamps of 2000 and 2600. It should assert four INTERACTION events with the right keys and timestamps, load_feed = 350, start_activity = 600, and one init event whose message includes the hash code and whose detail includes the timeout config. A second case with one stamp missing should produce no events and no duration for that pair. Sending FALSE should post nothing.